When the app starts, the container activity's state handler drops part of the start-up work. Play Games achievement progress is loaded but never reaches the activity, so nothing gets unlocked. The splash timing is logged as a one-off event instead of closing the trace opened at launch. A dismissed ad leaves the pending promotion as null, not as an explicit "no promotion" value. Dialogs and navigation also go through helpers with unclear names. I want loaded achievements delivered to the activity, the splash trace closed properly, and a well-defined ad state after a dismissal.

The handler is a Function1 lambda that pulls the current ContainerState out of the event and branches with instanceof and Intrinsics.areEqual. The error, countdown, update-required, blocker and information states show a dialog or update the energy display. The signup and home destinations inflate nav_graph, set the start destination, clear isSplashLoading and record "splash_loading". AdDismissed resets pendingAdType. No branch handles achievements. Whatever the view model publishes after it loads them is silently ignored, so the activity never gets the user it needs to unlock anything.

The most visible gap is the missing branch. I'm adding a state for "achievements loaded" that carries the user, and a branch that passes that user to the activity's sendAchievements. The other states are distinct classes matched by instanceof or by singleton equality, so I can put the new branch at the end of the chain without any ordering problem.

The splash branches call trackEvent("splash_loading"). That records a single event, but the splash is timed from app start, so it should end the trace that was begun then. I'm switching both destination branches to stopTrace with the same name. If a trace isn't stopped it probably never gets reported, so the two branches have to match. For AdDismissed, the activity now models the pending promotion as an AdType enum whose NONE value means "nothing pending". Writing null would leave code that switches on the enum or reads its ordinal one step from a crash, so I set AdType.NONE.

The rest is tidying that follows from how the activity now looks. Function1, Lambda, Intrinsics and Unit come from packages with unclear names; I'm moving them to the standard kotlin.jvm types. The navigation types move to androidx.navigation. The nav controller was fetched through a ViewFinder helper, and the inflater was read through a navInflater$delegate field cast to NavInflater. The activity exposes getNavController(), and NavController has a public getNavInflater(), so I use both and avoid relying on a delegate field. The dialog helpers also change. showExceptionDialog becomes showErrorDialog. showMessageDialog carried a trailing 10 whose meaning is unclear. It becomes showActionDialog, which keeps the explicit null in the fourth position and the same button arrays, so the update, blocker and information dialogs should keep their buttons and actions.

Other code has to line up with this. UiHelpersKt must provide showErrorDialog and showActionDialog with these signatures. Other callers of showMessageDialog, such as the back dialog in the card scratch screen, probably need the same move. The view model needs stopTrace and must emit the new achievements state once loading finishes; the activity already launches an init-achievements action, and that flow should end there. ContainerActivity must have a sendAchievements that takes the user, and it should not treat NONE as a real promotion anywhere it reads pendingAdType. I still need to check those readers.

A test should feed each state through the handler against a test activity and check the outcomes. AdDismissed should leave pendingAdType equal to NONE and never null. The achievements state should call sendAchievements exactly once with the user it carries. Each destination should set the expected start fragment, clear isSplashLoading and stop the "splash_loading" trace. The blocker and update dialogs should still wire the exit, finish and open-store actions to the right buttons.